The binding classes, EditCardBinding among them, cast the result of DataBindingUtil.<T>inflate(...) back to their own type in both inflate overloads that take a DataBindingComponent. The cast is redundant and adds noise and lint warnings. I want these methods to return the typed result directly, with the same behavior.

In EditCardBinding, two inflate overloads call DataBindingUtil.<EditCardBinding>inflate with R.layout.edit_card. One passes the caller's root and attachToRoot, and the other passes null and false. Both then cast the result to EditCardBinding. The explicit type argument already makes the generic method return EditCardBinding, so the cast does nothing at compile time or at run time. It only draws redundant-cast warnings. The fix is to drop the cast and keep the explicit type argument. I keep the argument, not lean on inference from the return type, because it makes the intended type clear at the call site and keeps the expression typed if the call is ever used outside a return. The overloads without a component probably delegate to these two, and bind is untouched.

The same pattern recurs in SettingBinding, AboutUsBinding, WebViewBinding, ComplainBinding, LcmeListBinding, ClassQiyeBinding and ClassWorkBinding, and likely in other binding classes, so I apply the same edit everywhere. There is no behavior to test beyond the project still compiling and each inflate still returning a usable binding for its layout.